The search view model and the two screens built on the search API no longer agree on types. The API declares the route and the selected query as plain flows, yet the UI needs state flows it can read a current value from. The filter screen's overrides do not even match the interface's method names. The view model also types its profile-history source as a preference flow, which is not what that source really is. I want both view models to implement the API exactly, expose route and selected query as readable state flows, and carry the history source under its real type.

Today SearchViewModel declares getRoute and getSelectedQuery as returning app.flow3.Z, even though they hand back the s0_2 fields route and selectedQueryState. It stores history as a PreferenceFlow. In both combine setups, the one feeding firmsState through SearchStateFactory and the one feeding suggestionsState through SearchResultsFactory, it casts the result of cityRepository.fetchCities() to PreferenceFlow before placing it in the sources array. The comments there say the array order must match each factory's parameters: city, then the queries and route, then profile data.

The need comes from the API. Callers that render the search screen want a current value for the route and the selected query, not just a stream. So SearchViewModelApi should return app.flow3.q0_2 for both getters. Once the interface changes, every implementer has to follow. In SearchViewModel that means narrowing the two return types. FirmTypeFilterViewModel is in a worse state: it overrides getRouteState, isBusy, getNoResultFlow, getSelectedQueryState and getResultsFlow, names the interface does not have. Those become getRoute, showsTypeFilter, getSuggestionsFlow, getSelectedQuery and getFirmsSearchFlow, again with q0_2 where a state flow is returned. I could keep Z in the interface and add separate value accessors, but that doubles the API surface for no gain. Returning the state-flow type is the smaller change and still lets flow collectors work, since a state flow is a flow.

The history field becomes Credentials instead of PreferenceFlow, because that is the type the profile-data source really has. The casts on cities and cities2 change to Credentials alongside it. The element order in both arrays stays as it is, so the factories keep receiving city, route and profile data (plus the selected query for results) in the documented positions. I still need to confirm that whatever fetchCities returns is actually assignable to Credentials. If it is not, this cast fails at construction time, not at compile time.

Beyond these files, anything that calls the old FirmTypeFilterViewModel method names, or stores getRoute's result as a Z, probably needs a look. A test should build SearchViewModel and check that getRoute and getSelectedQuery return the same objects as route and selectedQueryState and expose their current values. It should also check that both combined states start without a ClassCastException, and that FirmTypeFilterViewModel, used through SearchViewModelApi, returns selectedFilter, firmTypeSelection, firmTypeFilterFlow and countFilterFlow from the right getters.